Two problems in the gripper program node. First, when a node switches between Grip and Release and the user then undoes or redoes, the restored operation does not get its own values back. Width, title, defined state, generated script and the shown width can belong to the other operation, so undo and redo do not faithfully bring back what the user had. Second, a Grip node that shows feedback detection as on does not keep that state after the program is saved and loaded. The outcome children and the generated script then differ from what the user saw. Both should round-trip correctly.

Today GripperDataModelImpl keeps an activeModel field. It is picked once in the constructor from the stored OPERATION, and setOperation reassigns it: to the raw model for UNDEFINED, otherwise to the GRIP or RELEASE prefixed proxy. The width, force and other accessors read and write through that field. Undo and redo restore the underlying DataModel, including the OPERATION key, without going through setOperation, so the field keeps pointing at whichever proxy was last chosen. After undoing a Release-to-Grip switch, the node reports Release but still reads Grip's width. Caching the proxy is the cause. I will derive it on every access with an activeModel() method that calls selectActiveModel(getOperation()). The cost is a lookup per call, but it can no longer drift from the stored state. Trying to hook undo events to resync the field would be more fragile. In setOperation, OPERATION must still be written before the defaults are filled, because they now resolve keys through activeModel(). The UNDEFINED branch just removes the key, and activeModel() then falls back to the raw model.

For detection, the node shows detection as on by default for a new node, but the value is probably never written into the model. A saved program then loses it. SetOperationAction should store the displayed state when the new operation supports detection, by writing isFeedbackDetectionEnabled() back through setFeedbackDetectionEnabled before the outcome nodes are synced. That keeps the shown state and the saved state the same.

Tests: one switches Release (70) to Grip (75) and sets a payload. It checks that Grip's state includes the payload title and is defined. It then undoes three times and expects Release's full state back, including script and shown width, then redoes three times and expects Grip's state. A second test saves and loads one Grip node with detection left on and one with it turned off. It asserts the detection flag and outcome nodes for each, and that the script has exactly one is_holding check, followed by the "Grip detected" branch.